If the main screen is recreated, for example after a rotation or another configuration change, new entries stop showing up. The month page still lists the entries saved earlier. But when I add an entry through the add button and come back, the new entry does not appear on the current month's page until the app is restarted or the page is rebuilt. A newly saved entry should show up on its month's page right away, whether or not the activity has been recreated.

Today onActivityResult looks up the page for the returned entry by month, using dataArray.month - 1 as an index into pagerAdapter.getFragments(). It calls insertData(0, dataArray) only when that slot is non-null and the page has a view. The adapter keeps its own array of the fragments it created. After recreation, the FragmentManager restores the BookKeepingPage instances from saved state, and a FragmentStatePagerAdapter probably does not call getItem for them again. The new adapter's cache therefore stays empty, the lookup returns null, and the insert is silently skipped. The page on screen still shows the data it read from "BK" when it was created, but it never gets the new entry.

I want to ask the FragmentManager directly instead of trusting the adapter's cache. I loop over getSupportFragmentManager().getFragments() and pick each BookKeepingPage whose view exists and whose getMonth() equals dataArray.month. That needs a getMonth accessor on BookKeepingPage, which I still have to check exists or add. Once the lookup no longer goes through the adapter, the pagerAdapter field is unused, so the adapter can be created inline in setAdapter. The empty-page handling that follows stays the same.

Edge cases: pages whose view has not been created are skipped, as before, because they read "BK" themselves when they are built. Other fragments, such as the empty page, are filtered out by the instanceof check. The recreation test should store two entries, recreate the activity, then click main_add and deliver result code 7 with a new entry for the same month. The month's list should go from 2 items to 3.